The video details screen does not build. Its view-binding fields carry no resource ids, the related-videos list code calls layout-manager and recycler methods under short, unclear names that the support library does not provide, and one error handler logs through a helper class that is not on the normal classpath. The callback it hands to the related-videos adapter also does not match the listener the adapter declares. I want the screen to compile against the standard support library and behave as intended. Its views should bind to the layout, and focus should move between the "more" button and the centre related item.

Right now every `@BindView` on the activity's fields is bare. The annotation needs the view id, so none of the layout views (the loop video frame, title image and text, content, mark, collect, the related `RecyclerView`, the "more" label, the scroll view, the curtain view and the fullscreen button) can be bound. I'll give each one its id from the layout: `R.id.layout_loop_video`, `R.id.video_info_title`, `R.id.recycler_view`, `R.id.more_value`, `R.id.scrollView`, `R.id.vi_playerCurtainView`, `R.id.video_go_fullscreen`, and so on. I'll confirm each name against the XML, because a wrong id only fails at bind time.

In the key handler on `mMore`, the code takes the `LinearLayoutManager`, calls `n()` and `o()` to get a start and an end, and computes a centre. It then calls `d(centerPosition)` on the `RecyclerView` to get a view holder. Those names aren't public API. From how they're used, start and end are the first and last visible item positions, and `HorizonVideoAdapter.getCenterPosition` computes a centre from the same two calls. So they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the holder I'll use `findViewHolderForAdapterPosition` rather than the layout-position variant, because the visible-position finders return adapter positions and the adapter itself reasons in adapter positions.

The anonymous `OnVideoItemListener` overrides `onFocus(int, View)`. The adapter's listener probably declares `onItemClick(int, View)` instead, so the override doesn't line up. I'll rename the method and check the interface to be sure the signature matches exactly. The body stays as it is: it stores the child view as `mMore`'s tag and moves focus to `mMore`. The other branch of the key handler then reads that tag back with `((View) v.getTag()).requestFocus()` inside a try/catch. That catch currently calls `ThrowableExtension.printStackTrace`, which only exists in a desugaring runtime. Plain `e.printStackTrace()` is enough, and the import goes away. The login screen uses the same helper, and the search screen logs through a different short-named call; both need the same fix.

There are edge cases I'm leaving in place but should keep in mind. If the list is empty, the visible-position finders can return `NO_POSITION`, and the centre maths then lands on a meaningless index. `findViewHolderForAdapterPosition` can return null when the centre item isn't laid out, which the existing log line at least records. The tag can also be null before any item has posted itself, and that lands in the catch.

A test should check that every bound field resolves to a non-null view after `onCreate`. From the "more" label, the relevant key should focus the centre visible related item. After an item calls back through the listener, `mMore` should hold that view as its tag and have focus. Stepping back from `mMore` should then return focus to the stored view.